The banner gallery subclass works, but its overridden methods use parameter names that say nothing about their purpose: paramMotionEvent, paramInt, startVector and endVector. The local in the touch handler is named touchUpX, yet it holds the horizontal distance since touch-down, not the up position. Anyone maintaining the swipe-to-step logic has to decode what each value means before changing it. Parameter and local names should describe what they hold and match the usual Android naming for these callbacks. Behaviour must stay exactly the same.

The class extends Gallery and overrides onFling, onInterceptTouchEvent, onTouchEvent and setSelection. onInterceptTouchEvent stores a copy of the down event and also feeds ACTION_DOWN to Gallery's own onTouchEvent through super. It intercepts a move once the pointer travels more than 3.0F on either axis from the down point. onTouchEvent records touchDownX on ACTION_DOWN. On ACTION_UP it computes the horizontal distance and calls onKeyDown with DPAD_RIGHT when the distance is below -20.0F, or DPAD_LEFT when it is above 20.0F. The logic is fine. The names are the problem. paramMotionEvent and paramInt are generic. startVector and endVector for onFling hide the fact that they are the X and Y velocities. touchUpX reads like a coordinate but is a delta, which invites someone to compare it against a position by mistake.

I'm limiting this to renames: event for the motion events, position for setSelection, and velocityX and velocityY for onFling, matching the names Android's own callbacks use. The local becomes deltaX. I'm not touching the magic action codes 0 and 2 in onInterceptTouchEvent, even though onTouchEvent already uses the MotionEvent constants. I'm also leaving the thresholds and the pass-through setSelection override alone. Those would be worth tidying separately, but mixing them in makes the change harder to review as behaviour-neutral.

There are a couple of edge cases in a rename like this. I have to replace every use inside a method body, including the multi-line Math.abs expression in the intercept check, so no reference to an old name is left behind. The new names must also not shadow the fields downEvent and touchDownX. event, position, velocityX, velocityY and deltaX don't collide with anything visible in the class. Parameter names aren't part of an override's signature, so the overrides still bind to Gallery's methods. Callers of setSelection are unaffected.

Nothing else should need to change. It's probably worth a quick search for reflective or string-based references, though these are method parameters and locals, so that's unlikely. Any test only needs to confirm behaviour is unchanged. A drag of more than 20 px to the left advances one item, and one to the right goes back one. A move beyond 3 px on either axis is intercepted. A fling in either direction still returns false, so Gallery's own fling doesn't run.